In the weight diary, saving a new setting from the filter sheet briefly drops the records already on screen. The list goes empty until fresh data arrives. The filtered records should replace the old ones smoothly, without the list being torn down each time.

Right now the save callback on DiarySettingsSheet does three things. It calls viewModel.clearProfileId(), then it calls setupRecyclerView() again, which builds a brand new RecordAdapter, and then it calls updateFilterIcon(). The existing comment says it outright: a new adapter is made on every call, so the records shown before the filter change are gone until the observer next posts a list. That rebuild is what causes the blank list. It is also probably redundant, because clearing and then setting the profile id is what makes the records reload with the saved filter applied.

So I'll drop the setupRecyclerView() call from the save handler and keep the single adapter that was built at setup. The new list will then arrive in place through the observer. I'm not going to try to carry the old records over into a fresh adapter, since that only works around the real problem. The save handler still needs to call updateFilterIcon(). I'll reword the comment in the save handler and delete the stale note in setupRecyclerView.

I still need to check one thing: that the observer on the view model really re-emits after clearProfileId() and the profile id is set again, because this change depends on that. A test should pin down three things after a filter save. The adapter instance should stay the same. The list should never show empty in between. The records shown should match the saved filter.